When one GDT native ad load turns on shake-to-interact, later loads in the same process keep shaking, even ones whose config forbids it or never asks for it. Each load's shake behaviour should follow only its own ad config.

Right now the loader builds a map with "shakable" set to "1" and passes it to GlobalSetting.setExtraUserData, but only when isShakeForbidden() is false and isShakable() is true. Any other load never calls setExtraUserData. The comment above that block even says the flag is never reset. Because GlobalSetting is process-wide SDK state, a shakable load leaves "1" in place. A later load that is forbidden from shaking, or just not shakable, then inherits it. I could clear the setting after the ad object is built, but I can't be sure when the SDK actually reads it. The simpler fix is to write it on every load: build the map with "0" first, switch it to "1" under the same nested condition, and call setExtraUserData once for both outcomes.

This keeps the decision logic exactly as it is. The difference is that the "0" path now writes the setting too. The call still happens before GdtSdkInitializer.init and before NativeUnifiedAD is created, so the ordering stays the same. setExtraUserData probably replaces the whole extra-user-data map rather than merging into it. If any other code writes different keys through it, that needs a look, because this call might wipe them out. A test should run a shakable load followed by a forbidden one, and another followed by a non-shakable one, and assert that the second load writes "shakable"="0".